The chat list in the group channel adapter shows stale or wrong content. If the cached channel file fails to parse partway through, the list ends up cleared or only half-filled, and the error is silently swallowed. Recycled rows can also show another channel's cover image or last-message date and text. Each row should show only its own channel's data, and a failed cache load should leave the current list untouched.

The cache loader reads a file, splits it on newlines, and decodes each line into a GroupChannel via BaseChannel.buildFromSerializedData. It clears mFilteredData before decoding. If any line throws, the list is left empty or partial, and the empty catch hides the failure. I'll decode everything into a local list first and only swap it into mFilteredData once every line parses, then call notifyDataSetChanged. I'll also print the stack trace so failures show up in the logs. Clearing after parsing is simpler than trying to roll back a partial fill.

In the view holder, when a channel has no cover image the code sets a placeholder drawable. But a Picasso load started for an earlier binding of the same ImageView can still finish and overwrite it, so I'll cancel any pending request first. Likewise, when lastMessage is null, mDateView and mDescView keep their previous text, so I'll set both to empty. To test this, bind a row with an image and a message, rebind the same holder to a channel with neither, and check that the placeholder and empty text stay. Also check that a corrupt cache line leaves the existing list intact.